Every ad callback reads the stored `totalCpm` through `MMKVUtil.get` and then force-casts the untyped result to `Int`. That is noisy and only fails at run time. Reads with a default value should come back already typed as that default, so callers can use them directly.

In `RewardAdLoadCallback`, both the queued-ad branch and the fresh-ad branch take `MMKVUtil.get("totalCpm", 0)` and cast it with `as Int`. They then add the truncated `preEcpm` and pass the sum to `reportAdData`. The cast is there because the getter hands back an untyped value. The compiler cannot check it, and a wrongly typed stored value would only surface as a crash at run time. Once the getter probably returns the type of its default, the cast becomes redundant. I drop it here rather than switch to a softer `as? Int ?: 0`, which would quietly hide a mismatch.

The same pattern repeats in the interstitial, feed and BaseActivity callbacks, and in `reportActivate`, so all of them change together. The arithmetic itself stays the same. A test should pin down two cases: a missing key still reads as 0, so the total equals just this ad's eCPM, and a stored 120 plus a `preEcpm` of "15.4" reports 135.